The afternoon reminder tip card and its click handling no longer build against the analytics tracker as it is now exposed. The tracker is reached through a singleton instance instead of static-style calls. The card should keep showing a random tip with the number filled in, and keep logging the same page view, Firebase event and clicks. Without that, the notification flow and its tests cannot run.

Today the activity looks up the content text, the close icon and the ok button with findViewById. It wires both buttons to TipClickListener with types 0 and 1, and fills in a random tip with "X" replaced by a number from Random.nextInt(1, 10). It then calls EventTracker.logPageView and EventTracker.trackFirebase as if EventTracker were a Kotlin object. The tracker now apparently exposes its methods through an INSTANCE field, so those calls need to go through EventTracker.INSTANCE. The same fix is needed in TipClickListener's logClick calls and in FcmService's trackFirebase call. The Kotlin-only call style does not resolve any more, and keeping a wrapper would just hide the change.

With the Java-facing signatures, the empty map also probably needs explicit types. I'm writing emptyMap<String, Any>() so the call doesn't depend on inference. The findViewById results look nullable in this setup, so I assert them with !!. The layout must contain these ids, and a missing one should fail loudly. The event names and the logged words stay exactly as they are, with the text logged after the number is substituted. A Robolectric test should check that the content text is non-empty and contains no "X", and that tapping close finishes the activity.